On Linux, the self-signed certificate install writes its log to a hardcoded /usr/local/horizon/log path. When the product is installed somewhere else, that location may not exist and the log goes missing. The log should follow the configured install directory instead.

On Linux, ApplianceSslCertificateService builds a /bin/sh -c string that runs SELF_SIGNED_CERTIFICATE_CMD under nohup in the background. Its output is redirected to a literal /usr/local/horizon/log/installSelfSignedCert.log. The Windows branch already builds its command differently. The Linux path is not the only place that assumes the default install root. On a relocated install, the shell redirect probably fails because the log directory is missing or belongs to a different tree. Since the script runs in the background, that failure is easy to miss. The log bundler's gatherLogs.hzn path has the same hardcoding and is being switched to Const.scriptDirectory in the same effort.

I'll build the log path with Paths.get(Const.idmInstallDirectory, "log", "installSelfSignedCert.log") and format it into the shell string. That mirrors how other paths in the codebase are derived from Const. The log file name and the backgrounding stay the same.

One edge case: the path now enters a shell string unquoted. If idmInstallDirectory contains spaces, the redirect would break. That is worth checking, or I could quote the path. I also need to make sure this class imports Paths and Const.

A test should assert that the Linux command's redirect target sits under the configured install directory.